Edit screens that finish and hand a result back to the previous screen use the old snackbar helper, and they call it in several different ways. Some entry points are `withResult`, `create` or `make`. The action enum is `Action` or `SnackbarAction`. The final call is `deliver` or `show`. The name also suggests the edit screen shows a snackbar, when what it really does is finish with a result.

We want every such screen, including link editing, to use one clearly named, shared way of finishing with a result code, a create/update/delete action and a message. This makes the intent obvious and the call sites uniform.

In `ProfileLinkEditActivity` there are two places that finish with a result. `showDeleteSuccess` hides the progress and builds a result with `RESULT_OK`, `SnackbarBuilder.Action.UPDATE` and `link_deleted_whisper`, then calls `deliver`. The save success path reads `getPayload()`, which is the isNew flag captured when the save started. If it is true, it sends INSERT with `link_added_whisper`; otherwise it sends UPDATE with `link_edited_whisper`. Elsewhere the same builder is reached through `create`, `make` and `withResult`, with `show` at the end. That means every reader has to work out that these all do the same thing: finish the activity and pass data back.

I'm moving all of these to `CrudResultIntent` from the base package. Each call becomes `create(code)`, then `setCrudAction(CrudAction.X)`, then `setResultText(...)`, then `finishWithResult(activity)`. I'm not keeping `SnackbarBuilder` and just renaming a method or two. The spread of aliases and the two enum names is the actual problem, and a name that describes the result intent fits better than one that describes how the previous screen later displays it. Other call sites also use `setIntent` and `setActionIntent`, and `create(0)` for the "nothing changed" case, so the new type has to support those too.

In this file the behaviour has to stay exactly the same. That means the same result code, the same action for each branch (delete still reports UPDATE, as it does now), the same string resources, and the same isNew branching. The import of `SnackbarBuilder` is replaced here and in the other migrated activities. The screens that receive these results probably read the action and message from extras, so I still need to check that they understand what the new type writes.

A test should finish the activity through delete and through both save branches. It should assert `RESULT_OK`, the expected CRUD action, and the expected text in the result intent.